On the generator-work ticket screen, the station name field shows the executor's first name and surname instead of the base station's name. The executor field shows only the first name. The station field should show the station name, and the executor field the executor's full name, so each field is correct.

In onCreate of WorkOnGeneratorActivity, nameStationWorkOnGeneratorViewing is filled from ticket.getExecutor().getName() plus getSurename(). This is a copy slip: the station label ends up showing a person. Meanwhile nameExecutorWorkOnGeneratorViewing gets only getName(), so the surname is lost. The fix is to set the station text from ticket.getStation().getName(), which fits the region lookup and the distance field that already read from getStation(). The full "name surname" concatenation moves to the executor field. I am not adding the middle name, because User.getMiddlename exists but no screen appears to use it.

DefaultWorksActivity has the same two lines, so it gets the identical correction, and the new maintenance screen already uses the station name. This code calls getStation() and getExecutor() without null checks, so the change assumes both are always present, as the distance and region code already do. A test should check that the station label equals the station name and the executor label equals "name surname".